On the language-change confirmation screen, the Confirm and Cancel options cannot be reached with a TV remote's D-pad. Users navigating only by remote cannot confirm or back out of a language change. Both options should be selectable with the remote.

In onCreateActions of ChangeLangConfirmationFragment, the confirm (ACTION_CONFIRM_ID) and cancel (ACTION_CANCEL_ID) GuidedActions are both built with focusable(false). The comment says they are meant to be picked only through the list's own click handling. On a TV that does not work well. Leanback moves between guided actions by focus, so with neither action focusable a remote user probably has nothing to land on and nothing to press select on.

The fix is to build both actions with focusable(true) and rewrite the comment to match. I leave the rest of the builder chain alone, so the ids and titles stay the same. I change both actions together, since making only one focusable would still leave the other choice out of reach. Whatever handles the click on these ids probably needs no change. A test should check that both actions report as focusable and that D-pad center on each one sends its id to the click handler.